The generated message class for search suggestion words, and its sibling form classes, call runtime helpers through one-letter names such as Internal.m, Internal.e, Internal.l, Internal.p and Internal.c, reader.d, reader.h, reader.i and reader.e, and writer.a. These names say nothing about what each call does. That makes the classes hard to read, review or debug. The calls should go through the runtime's descriptive API names instead: immutable list copies, mutable copies, null-tolerant equality, new mutable lists, element null checks, message begin/end, tag iteration, field-encoding peeking and raw byte writing. Behaviour must stay exactly as it is now.

Today SearchSugWordsForm does the usual message work through helpers whose names reveal nothing. The constructor stores words via Internal.m("words", words), newBuilder copies it back with Internal.e, and equals compares meta with Internal.l. The Builder seeds its list with Internal.p because decode appends to builder.words directly, and the words setter checks elements with Internal.c. Inside the adapter, decode opens with reader.d and loops on reader.h until it returns -1. It peeks unknown encodings with reader.i and closes with reader.e(token). Encode ends with writer.a(unknownFields). The calls are correct but opaque, and the comments around them are the only clue to what they do.

The need is readability. I want each opaque call replaced by the runtime's named method with the same role: immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull, beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. The code itself suggests another route: wrap the short names in local helpers or simply add comments. That would leave two vocabularies in place and would still depend on the cryptic names existing. Calling the descriptive API directly is simpler and matches how generated Wire-style messages normally read. I should confirm that the runtime on the classpath actually exposes those names with the same signatures before switching.

Semantics must not move. The constructor still makes an immutable copy tagged with the field name. newBuilder still produces a mutable copy. The Builder constructor still allocates a list so decode can append, and the setter still keeps the caller's list by reference after the null check. In decode, a later tag 1 still replaces meta and each tag 2 still appends in wire order. Unknown tags still go into addUnknownField. Encode still skips a null meta and writes unknown fields after the known ones. I am not touching logic, only call targets, so edge cases such as an empty words list, a null element passed to the setter, and unknown fields all behave as before.

The same mapping has to be applied to the sibling classes: SearchFiltersForm, SearchFilter, VipServiceForm and the rest of the generated forms, so that no one-letter call remains anywhere. A test should round-trip a form with meta, several words and an unknown field through encode and decode and check equality, including the unknown bytes. It should also check that newBuilder().build() equals the original, that the built list is immutable, and that a null element passed to words() is still rejected.